The film home screen fills its four rows (hot, comedy, sci-fi, mystery) from film data, but the fields land in the wrong slots. Each row item gets the film's subtitle as its extra value and the film's url in the fourth label, so the label probably shows an address instead of something readable. I want each item to carry the film's link as its extra value and the film's tags in the fourth label, the same way in all four rows, so the cards show meaningful descriptive text and the link is still kept with the item.

Right now each of the four loops that fill `hotList`, `comedyList`, `scifiList` and `mysteryList` builds a `GoodsItem` from a `FilmItem` in the same way: `title`, `picUrl` into `imageUrl`, and `rating` into `label2`, which are fine. The problem is the other two slots. `extra1` gets `film.subtitle` and `label4` gets `film.url`. Since `label4` is a visible label, the card probably displays a raw url, while `extra1`, which looks like the place for a non-display value, holds the subtitle. The fix is to put `film.link` into `extra1` and `film.tags` into `label4`.

The four loops are copies of each other, so I make the same two-field change in every one of them. If I miss one, that row stays inconsistent with the others. I could pull the mapping into a shared helper to avoid this, but that is a larger refactor than the bug calls for, and keeping the loops parallel keeps the change small. Each loop still inserts with `insertItem(item, -1, false)` and refreshes once afterwards. The click handler only passes `title` and the picture on to VideoSearchResultActivity, so nothing downstream reads `extra1` or `label4` from this screen. I update its comment so it says `label4` now holds tags rather than the url. `FilmItem` has to expose `link` and `tags`, and the code that parses the film feed has to fill them. That work is in other files, and I still need to check it against the data source. Films with no tags or no link will probably give empty or null labels, and the row layout should handle that without failing.

A test should load a list of `FilmItem`s with distinct values into each of the four panels. For every inserted item it should check that `extra1` equals the film's link, `label4` equals its tags, and that `title`, `imageUrl` and `label2` are unchanged.